The mechanics tests don't cover two things players actually see. First, the respawn check for Adrenaline/Rage bonuses fakes a respawn: it builds a fresh player and posts a clone event by hand. It never goes through the real respawn path, so it can pass while real respawns still drop the raised stats. Second, nothing checks the Permafrost Concoction tooltip. It should show only its short lines normally. Holding Shift should add a detail line showing the low-health threshold as a whole percentage from config, followed by a line about the revive. Both behaviours need honest coverage.

Right now the Adrenaline/Rage respawn test raises the damage multiplier, the reduction and the rage duration on a player. To mimic a respawn, it creates a new server player with playerAt(5000) and posts a PlayerEvent.Clone on MinecraftForge.EVENT_BUS with the death flag set. That only exercises whichever listener happens to handle that event. It skips everything the server does during a real respawn, so stats held in attributes, capabilities or persistent data could be lost in practice while this test stays green.

The test host can hand back a properly respawned player, and other suites use it the same way (the Flesh Totem test starts from HOST.respawn(HOST.newPlayer())). So I'll call HOST.respawn(player) and keep the same three assertions on the returned player. Once nothing else in the file needs the MinecraftForge and PlayerEvent imports, they come out. Building the clone event more carefully by hand would still miss what a real respawn does, so I'm not taking that route. The finally block still discards the players, and I should check that the respawned one gets cleaned up the same way.

For the Permafrost Concoction tooltip, I want a test of what the player reads. Without Shift, stack.tooltipLines(HOST.level) should return exactly three lines. With right shift held through KeyMapping.holdKey, the fourth line should be a translatable component with key tooltip.wizard_terra_cuiros.permafrost_concoction.details. Its first argument should be Math.round(WTCConfig.permafrost_low_health_threshold.get() * 100) as a string, which pins rounding to a whole percent. The fifth line should use the .revive key. I cast those lines to MutableComponent to read key() and args(), which probably assumes the tooltip builds them as translatable components. The key has to be released in a finally block so a failing assertion can't leave Shift held for later tests. The test needs imports for List, KeyMapping and GLFW, plus MutableComponent.

Passing the threshold as a string argument is a deliberate contract: if the tooltip code passes a number or formats it differently, this test should fail. Hidden lines like the details and revive text should appear only while Shift is held, and the normal line count of three has to stay fixed.